When fetching a bitmap from a URL, `ImageUtils.getbitmap` leaks the input stream and leaves the HTTP connection open whenever reading or decoding throws. Repeated failed downloads can exhaust sockets and file handles. Resources should be released on every path, successful or not.

Right now `getbitmap` opens an `HttpURLConnection`, sets 10-second connect and read timeouts, and decodes the stream with `BitmapFactory.decodeStream`. Only after the decode returns does it call `is.close()` and `conn.disconnect()`. If `getInputStream` or the decode throws, the catch block logs and returns null, and neither the stream nor the connection is cleaned up. Timeouts and bad responses are exactly the failures this method expects, so leaks on those paths are likely.

I'll move `conn` and `is` out of the try so a finally block can reach them. Each one gets a null check, because the failure can happen before either is assigned. The close is wrapped so an exception from it can't hide the result or the original exception. I'm not using try-with-resources, because `HttpURLConnection` isn't `AutoCloseable` and disconnect still has to be called by hand. The return value stays the same: the bitmap on success, null on failure. A test should confirm that the stream is closed and the connection disconnected when the decode throws.